The error-report builder in ErrorReporter uses unclear local names such as stType, tmpTypes, tmpType and innerOne. This makes the code that derives the exception type hard to follow. Rename these locals so the code reads plainly, with no change to the report contents.

Right now the code picks the cause's toString() if there is a cause, otherwise the throwable's own. It keeps that string in stType, splits it on ":" into tmpTypes, and puts the first part, or an empty string, under "type" in the JSON. The catch that resets json to a fresh JSONObject binds its exception as innerOne. None of these names say what the value is. stType is really the head line of the exception, and tmpType is the final type, not a temporary value.

I'm renaming them to head, headParts, type and e. This is purely a rename. The split, the null and length guard, the JSON keys and the fallback on exception all stay as they are. I should check that none of the new names clash with another local or field within the same scope. A test that the "type" field still comes out as the class-name prefix, both with and without a cause, would confirm nothing changed.